The session activity still refers to the old names for the list-loading pieces. These are the request object built from the query, the loader that fetches an ItemList off the UI thread, and the fragment looked up under the "SocSelectionFG" tag. The shared classes have been consolidated elsewhere, so those references no longer line up with the rest of the project. The activity should use the consolidated search parameters, loader and searchable list fragment, the same ones the resume screens now use. Loading, offline handling and checked-state refresh must behave exactly as they do today.

Today the activity builds a SearchRequest from the query, the multi-language flag, the list type, and filter options that are set only when the list type is 14. It then starts a thread that either runs ItemLoader.load(true, true) or, in offline mode, creates an empty ItemList of the request's type. When it refreshes selections, it finds the fragment tagged "SocSelectionFG", casts it to SocSelectionFragment and calls updateCheckedState. Those types are being folded into shared ones: SearchParams for the request, AssetLocationLoader for loading, and SearchableListFragment under app.employer.research. The resume data selection and resume form fragments are moving to the same pair, so this activity has to follow or it will be out of step with them.

I'm keeping this a rename of types and nothing more. I won't wrap the old classes or add adapters, because that would leave two paths doing the same job, and the call sites already have the same shape. SearchParams takes the same four arguments here, and AssetLocationLoader takes the same context-and-request constructor with the same load(true, true) call. I still need to confirm that SearchParams keeps getType(), since the offline branch depends on it. I also need to confirm that SearchableListFragment still has updateCheckedState and is the class actually registered under "SocSelectionFG". If it isn't, the cast will fail at runtime instead of at compile time.

Everything else stays as it is: the list-type-14 filter rule, the offline fallback, the isFinishingOrStopped guard, and the null check on the fragment. Other callers of the old imports probably need the same rename. A test should check that an online load returns the loader's items, that offline mode returns an empty list of the requested type, and that the checked state refreshes when the module is present.